When a screen implements only the lobby controller's room callback, without the general UI listener, and is handed to the controller, a failed connection, a lost connection or a login error crashes the app with a null reference. Such screens should be able to host the controller, and these events should then pass quietly instead of taking the activity down. Screens that do implement the listener should still get their error messages as before.

The controller reports errors through `uiListener`, which is probably only set when the context given to `setUI` implements the listener interface. A screen that implements just `LobbyController.RoomCallback` leaves it null. Three paths then call it without a check. The connection-lost branch in `onDispatch` builds a notice and calls `onError`. `onConnectionFailed` calls `onError("Mất kết nối server")`. `onLoginError` reads `errorMessage` from the event arguments and calls `onErrorMessage`. Each of these throws a NullPointerException when no listener is set.

I will guard each of those three calls with a null check. This is a smaller change than adding a no-op default listener or making `setUI` demand the listener interface. A room-only screen has nowhere to show a general error anyway, so skipping it is acceptable. Screens that do have a listener keep exactly the messages they get now. Other places that use `uiListener` may have the same problem and still need a look, but I am keeping this fix to the failure paths. The test builds a screen that implements only the room callback on top of the Robolectric application context. It sets `success` to false and supplies both `reason` and `errorMessage` in one argument map, so every branch has what it reads. It then dispatches "connection", "connectionLost" and "loginError" and requires that none of them throws.